When a chapter is force-revealed during a switch, the open callback (and the callback fired alongside it) can run twice for the same cuid. This happens when the reveal path has already fired them and the follow-up info check then fires them again. Listeners should receive the open notification exactly once per switch, so that duplicate opens and duplicate state updates stop.

In SwitchTask, the reveal logic has an else branch. That branch removes the cuid from customBackScheduledTitles and pendingChapters, adds it to anchors, and invokes openCallback (and, per the existing comment, the other callback too). After the reveal, a second block always runs. It re-reads requireInfo(cuid), falls back to cachedState when the info is null, and fires openCallback again whenever AnchorScroller.getInfo(latestTopicData) is false. The existing comment says outright that if the else branch already ran, both callbacks fire a second time. Nothing records that the first invocation happened, and that is the cause.

I'll keep a local boolean, set it in the reveal's else branch just before the callbacks are invoked, and require it to be false in the later check. That leaves the case where the reveal was skipped unchanged: the trailing check still fires the callbacks as before. I'll also reword the comment to match. I prefer this over removing the trailing check or moving it into the reveal branch, because the check is still the only path that notifies when the reveal doesn't happen. The null-info fallback to cachedState also stays ahead of the guard. A test should drive the else branch and assert that openCallback runs exactly once for the cuid. It should also cover a skipped reveal with getInfo false and assert that the callbacks still fire once.